When a Xiaomi push notification of type 2 arrives and its data list is missing or empty, the receiver crashes trying to read the first item's id. Such messages should be ignored quietly, with no click broadcast sent, instead of taking the app down.

At present, for type 2, XiaoMiReceiver parses the message content with Gson into a PushMessageBean. It then builds an intent with action PushUtils.ACTION_CLICK_NOTIFY and puts in the id from pm.getData().get(0). A comment already notes the weak spot. A null data list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Neither is caught by the JSONException handler, so the receiver crashes. A message with no data has no goods to open, so there is nothing useful to broadcast.

I'll add an early return when getData() is null or empty, placed before the intent is built. I'm not widening the catch block, because that would hide real parse problems and still do nothing useful here. I'll remove the old comment, since it describes the crash being fixed. I also need to check whether pm itself can be null when the content is empty. Gson probably returns null for an empty string, and this guard does not cover that case.

Tests should check three things. A null data list sends no broadcast and does not throw. An empty data list behaves the same way. A non-empty list still broadcasts the first item's id.